The inverter detail chart's filter does not yet draw every curve that real devices report. A grid-tied String 5K needs its per-string current, and a Hybrid 10K needs its EPS load voltage, current, active power and reactive power. Picking "String current" or the "EPS load …" rows should draw one line per value, with the right labels and units beside the chart. This must work on the detail screen and in the full-screen landscape view. Users comparing string balance or backup-load behaviour cannot do that today.

The test helper `detail()` always opens row 1 with the fixed serial `sn`, which is the Hybrid 10K. So every inverter test here only ever sees one device type. The existing filter test only checks that each chart-type row has a non-blank word and that "PV input voltage" is present. Nothing checks what the chart draws after a pick. The string-current and EPS-load curves need work in the chart code, and those files change alongside this. Here I need coverage that proves the curves reach the screen for both inverter kinds.

I'll give `detail()` an optional serial argument that defaults to `sn`. Existing callers stay as they are, and I can open "IV2401000002", which I expect is the grid-tied String 5K in the fixture data. That is better than a second near-copy of the helper.

Inside the new test I'll use a local `pick` that does five things. It taps "Filter", waits for each row word and taps it, then taps "Confirm". Last, it waits until the screen texts contain all expected labels and units. It then asserts that the LineChart's `dataSetCount` equals the number of labels, which pins one line per label and not just the legend text. A second local, `landscape`, taps "Full screen" and starts `HorizontalInverterParamsActivity` from the shadow's next started activity, so the same `pick` runs against the landscape chart.

The edge case is toggling: a row already picked is dropped when tapped again. The expected label sets rely on that. On the hybrid, tapping "PV input voltage" probably removes a default selection, leaving only Voltage and Current with V and A. In landscape the selection apparently carries over from the detail screen. For the String 5K, adding "Output power" keeps Current1 and Current2 and adds Power1. For the hybrid, re-tapping EPS load voltage and current drops them, and adding active and reactive power should leave Power1 and Power with W and var. If the carry-over or toggle logic is wrong, the dataset count or the label set fails. I'll also save a screenshot of the hybrid landscape view for visual review.